The BTS settings controller no longer builds against the updated session and passive-units APIs, so the settings page cannot be used. It should again read the BTS site id from the commission session and open the passive units dialog as before.

Right now the controller reads the site id with session.getProperty(1013, myMediator). That keyed-with-mediator lookup is being replaced by findValue across the code base; RNWFileEditController moves to the same call. I plan to use the one-argument findValue(1013) here. RNWFileEditController passes the mediator as well, so I still need to check which overload fits this call site. The null and instanceof String checks stay as they are, so a missing or non-String value still falls through to the LNBTS id and, only in commissioning mode, to the SCF delivery listener.

PassiveUnitsController now probably needs its owning controller as well as the sub-page model, so requestPassiveUnits passes this. It still creates the controller lazily, once, and calls showDialog on every request. A test should check that a String site id from the session reaches the model, and that repeated requests reuse a single PassiveUnitsController.